The screens that observe presenter results declare a non-null observer type, but the values they receive may be null, which probably breaks the build against the current lifecycle Observer contract. Every observer should accept nullable values and quietly ignore null, as it already ignores unrelated types.

ScratchTicketLogFragment implements Observer<Any> and overrides onChanged(t: Any). It only acts when t is a BasePageRsp and ignores other types. The same pattern appears in FastEarnFragment, Mine2Fragment, EarnFragment, MineFragment, LuckyDrawFragment, ScratchTicketFragment and several activities. Probably after the lifecycle library moved Observer to a Kotlin interface, these non-null overrides no longer match the nullable values that LiveData can deliver. I am widening each observer to Observer<Any?> and onChanged to take Any?. This fits the existing type dispatch better than adding null guards or casts at every call site.

The presenters' observe methods must accept these observers, so they change from Observer<Any> to Observer<in Any>, which an Observer<Any?> satisfies. Null needs no extra branch here: `t is BasePageRsp<*>` is false for null, so nothing updates. A test should send null to onChanged and show that the list is unchanged and nothing throws. It should also show that a BasePageRsp still updates the log list.